Nothing checks today that the word count stored for each category matches the number of words that category actually loads. A category could advertise one total while its word table holds a different number of rows, and the TOEFL set is split across three tables behind a single definition. I want a test that holds these totals consistent, so that mismatched counts are caught before users see wrong progress or totals.

The categories tab tests already check what each row shows, such as the name and price. None of them checks that the word count in a category definition agrees with the words behind it. Each CategoryDef carries a getWordcount value, and the helper categoryWords(id) in this test class probably returns the words loaded from that category's table. TOEFL is different: ToeflWordsDatabaseHelper exposes three DAOs, getToefl1Dao, getToefl2Dao and getToefl3Dao, while the TOEFL definition database appears to describe them with one entry under id 1.

I am adding one test to CategoriesTabTest and leaving production code alone. For every category that getAllCategories returns, it asserts that getWordcount equals the size of categoryWords for that ID. Then it adds up getAllWords across the three TOEFL DAOs and compares the sum with the word count of TOEFL definition 1. I compare the combined sum rather than each table on its own, because the definition holds only one total. The new imports are the TOEFL helper and CategoryDef. If a count fails, the fix belongs in the seeded data, not in this test.